After a WeChat login, the phone-binding screen can be closed while its bind request is still pending. If the bind then fails, the late answer can crash the app. The app should keep running and still show the error message.

When the WeChat login hands over to the phone-binding screen in the ContainerActivity, pressing mobile_login sends the phone, image code and SMS code to the server. The failure callback probably reaches back into the fragment, through its context, activity or views, to reset state and show the error. If the fragment has already been removed, those calls throw, and the exception escapes on the main thread. The callback has to stop touching the screen once it is detached. The "验证码错误" toast should still appear, because it does not need the screen. I would make the callback check whether the fragment is still attached rather than cancel the request when the view is destroyed. Cancelling would also drop the error toast the user should see. I still need to check whether the success path has the same problem.

For the test, I launch a second copy of the binding screen from the same intent and fill in a phone number, the image code and a wrong SMS code. I press mobile_login and remove the fragment with commitNow before the answer arrives. Then I wait for the error toast and check that no exception reached the thread's uncaught handler, which the test swaps in first. The existing binding flow with the real codes should still go on to MainActivity afterwards.